When an interstitial or rewarded ad cannot be shown, for example because the screen is already closing, the app should treat it the same as a dismissed ad. The failed ad should be dropped, the user should still get the reward they asked for, and a fresh ad should load so the next screen has one ready. Today a failed show risks leaving a stale ad or withholding the reward.

The current test only covers the dismissal path. After an interstitial is dismissed, nothing is ready until the next load lands, and the rewarded callback runs once the ad finishes. The failure path is not pinned down. If the show callback reports a failure, probably when the activity is finishing, Ads may keep the unusable ad in its static field, skip the reload, or never invoke the reward runnable. I want a failed show to go through the same cleanup as a dismissal: clear the held ad, run the reward, and start the next load. I would rather share that path than add a separate check on whether the activity is finishing, so that any show failure is handled the same way. How Ads wires its full-screen callbacks today still needs a look.

I am extending the existing test rather than writing a new one, and renaming it to cover both cases. After a.finish(), showInterstitial still returns true and showRewarded runs the reward at once, bringing the count to 3. After idle, a new activity finds an interstitial ready and a non-null rewarded field. Its reward brings the count to 4, and a second interstitial is not available until another load lands.